The news, shop, defect, search and other use cases and gateways return their results as `m_2<...>`, a type whose meaning is unclear. Callers should get a standard RxJava 3 `Observable` instead, so the stream type is readable and works directly with normal RxJava operators.

Right now `NewsFetcher.getNews` returns `m_2<List<News>>`. It hands `input.refresh` unchanged to `NewsGateway.getNews` and returns that result as is. The reactive type is named only `m_2` from `fo`, so nobody reading the signature can tell what it is. I could keep `m_2` as an alias for `Observable`, but the opaque name would stay in every signature. Using `io.reactivex.rxjava3.core.Observable` directly makes the contract clear.

This has to land everywhere at once. The override in `NewsFetcher` must match `NewsUseCase`, whose `UseCase` type argument changes. `NewsGateway` and `NewsRepositoryImpl` must agree too, and so must the other gateways and use cases that use `m_2`. The odd operator calls on these streams, such as `.E()` in the repository and `.C { }` in `ShopListStore`, still need a look to confirm they resolve on `Observable`. A test should check that `NewsFetcher` forwards the refresh flag unchanged and emits the gateway's list.